The network callback interface in com.http is named INetListenner, with a doubled "n". The misspelling is all over the codebase: every fragment, activity and listener class that calls HttpHelper.post imports and implements it. It makes the name harder to type, search for and trust. The interface should carry the correctly spelled name everywhere, and request behaviour should stay exactly as it is.

Right now every call site, including this withdrawal fragment's three requests (withdrawinfo, withdraw and bindwx), passes an anonymous object implementing INetListenner<IBaseModel> to HttpHelper.post. The only problem is the typo in the type name. The onResult bodies, the HttpResult casts and the progress dialog handling have nothing wrong with them and stay untouched. I could add a correctly named alias and leave the old one in place. But then two names would exist for one concept. A straight rename through the whole tree is cleaner. It changes no binary contract outside the app, probably, since the interface lives in the app's own com.http package.

The rename has to be complete, or the build fails. The interface declaration itself needs renaming, and probably its file too. The HttpHelper.post signature has to move to INetListener<? super IBaseModel>. Every Kotlin import and every anonymous object or named listener class needs updating, such as SignInResultListener and ItemDesResultListener. After that I still need a full-project search for "INetListenner", including Java sources, comments and any ProGuard rules. No new test is needed. A clean compile, and these screens still reaching onResult, is what matters.